Each details view keeps its presenter in a publicly exposed injected field, and shared code has no common, type-agnostic way to reach the presenter behind a view. We want every details view, including the form-conversions single details view, to hand out its presenter in a uniform way while keeping the concrete presenter field internal to the module. This lets shared base-view logic work with any details screen without knowing its concrete presenter type.

Right now `FormConversionsSingleDetailsView` declares `@Inject lateinit var presenter: FormConversionsSingleDetailsPresenter` as a plain public property. The only way to reach the presenter is through that concrete field, so anything generic has to know the exact view class. The same pattern repeats in the Geography, ActivityLog, GoogleSearch, TrafficSources and TrafficOverview details views, and I'm changing them together. My plan is to have each view override a `getPresenter()` that returns it as `BaseDataPresenter<*, *, *>`, and to mark the injected field `internal`. Star projections keep the contract independent of each view's model types. Probably the new abstract member lives in `BaseDetailsView` or `BaseDataView`, so I still need to check that declaration and confirm that each concrete presenter really extends `BaseDataPresenter`.

There is a risk with `internal` on a field that Dagger injects. Kotlin name-mangles the getters of internal properties, so I need to confirm that member injection still works. I'll also check for any callers outside the module that read `presenter` directly. A test should confirm that, after injection, `getPresenter()` returns the same instance as the injected presenter.